Several of our activities, including the schedule editor, still call the old shared color helper and the old short-named methods of the shared ActivityNavigator for closing screens and launching screens for a result. The shared layer is moving to a different set of navigation method names and dropping its own color helper, so these screens need to follow or they stop building. The user-facing behaviour must not change. Colors look the same, the scene and repeat pickers still return their results, and closing the editor, with or without the discard prompt, works as it does today.

Right now the schedule editor reads its toolbar color and its system bar color through ColorCompat.getColor(this, ...), using R.color.white and R.color.uispecs_lighting_app_bg_color. It closes itself with ActivityNavigator.finish in four places. These are the discard prompt's onConfirm, the plain back path in the else branch, and the two delayed runnables that hide the progress view and post a ScheduleChangeModel on the event bus. It opens ChooseSceneActivity and RepeatSettingActivity through ActivityNavigator.startForResult with request codes 16 and 512, a transition argument of 0 and false.

The need comes from the shared layer. ActivityNavigator now exposes these operations as finishActivity and startActivityForResult, and the in-house ColorCompat is going away. For colors, the obvious replacement is androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments and returns the same int, so every call site only changes its receiver. Some sibling screens such as AddAreaActivity still call getResources().getColor for the toolbar. I don't want to copy that, because it is deprecated and does not honour the theme. Keeping a local copy of ColorCompat in this module would just move the dependency we are trying to drop.

For navigation I keep every argument exactly as it is. Request codes 16 and 512 must stay, because the result handling in this activity probably matches on them. The 0 and false arguments must also stay, so the transition behaviour does not shift. The ordering inside the delayed runnables matters too. The progress view is hidden, then the activity finishes, then the change event is posted, and I leave that sequence alone. The discard dialog's onConfirm still returns true after finishing.

Other screens need the same treatment: RepeatSettingActivity, ChooseSceneActivity, AreaAdjustActivity, AddAreaActivity, AddPlaceActivity, LightingSceneSortActivity, LightGroupCreateActivity and LightingSceneCreateActivity, plus further files. AreaAdjustActivity is the odd one out. It calls ActivityNavigator.applyTransition(this, 1) before super.onBackPressed, and under the new API that becomes finishActivity(this, 1). That call is now followed by the framework's own back handling. I still need to look at whether finishActivity there only applies the transition or really finishes, so that the screen does not get finished twice or lose its exit animation. The import line also moves from the unnamed package to androidx in each file, so I need to check that androidx.core is already on the module's classpath.

The build is the first check. Nothing should still reference ColorCompat, finish or startForResult on ActivityNavigator. Beyond that, a test should confirm four things. Picking a scene and picking a repeat expression still come back to the editor and update the schedule. Saving a schedule finishes the editor and posts ScheduleChangeModel. Backing out with unsaved edits shows the prompt and closes on confirm. The toolbar and status bar colors resolve to the same values as before.